Several classes in the bookmark and opinion screens use names that hide what they hold. The bookmark loader calls each card "chonta", its per-vertical list "chontaLst", and the opinion's news id "new_id_title". The page listeners hold the adapter in "newsAapter", a typo. The bookmark and opinion fragments keep fields called title, subtitle and url or category, though they actually hold the card's news source, source read time and type. These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The bookmark loader in BookmarkStore walks a cursor over tbl_book_mark rows, joined with opinion rows. For each row it builds a NewsCard from fixed column positions, 0 to 25, and skips 14, 15, 17 and 24. It then finds or creates the list for the card's verticalId in finalList. When an opinion is joined, it reads a PollOption from columns 26 to 29 and searches that vertical's list for a card with the same newsId. If one is found, the option goes onto that card. If not, the new card gets the option and is added to the list. Rows without an opinion are added as plain cards. The logic is fine. The names are the problem: "chonta" and "chontaLst" are unclear, "new_id_title" holds a news id rather than a title, and the loop variable "chonta_" differs from the outer card only by an underscore.

I am renaming these to card, cards, optionNewsId and listed. The loop variable has to stay distinct from card. Inside that loop the code must add to the card already in the list, not to the new one. If the two names were easy to confuse, a later edit could easily attach the option to the wrong object. I also need to check that the enclosing method has no other local named card or cards, so the new names don't clash.

The same renaming runs through the fragments. BookmarkFragment has currentTitle, currentSubtitle and currentUrl. They are filled from newsSource, srcReadTime and type, and none of them is a URL. OpinionCardsFragment has the same trio with currentCategory as the third. I am giving both fragments the same names: currentSource, currentReadTime and currentType. That way the two screens read alike, and a reader can tell from the field which NewsCard property it mirrors. The other choice was to keep the UI-facing names (title, subtitle) and only fix the typo. I decided against it because "Url" is simply wrong, and the label meaning belongs to whoever calls onStrings, not to the fragment's state.

These fields are package-visible and are written from outside the fragments. BookmarkPageListener and OpinionPageListener assign them through owner and pass them to onStrings. Both listeners have to be updated together with the fragments, or the build breaks. I am fixing the newsAapter typo in the same pass. getCurrentItemInfo and getSelectedFields read the fields too, and they return them in the same order as before. CategoryStore's loadActiveCategories uses the same unclear prefix on its Choice list, so I am renaming that to choice and choices. Other files that touch these fields or use similar names probably need the same treatment, and I will search the project for every reference before finishing.

Nothing here should change behaviour. The column indexes, the check that the list is not empty before searching, the break after the first match, and the rule that a card is added only when no match is found all stay the same. The int newsId is still compared with the long read from column 27, exactly as before. The javadoc on getSelectedFields still says "title, subtitle, category". That describes how the caller uses the values, so I can leave it alone.

A test should pin down the grouping. Bookmark rows spread across two verticals should give one list per verticalId. Several opinion rows sharing a newsId should produce a single card carrying all of their options, in row order. A row without an opinion should produce a card with no options. For the fragments, the test should check that getCurrentItemInfo returns the first card's newsSource, srcReadTime and type, in that order. For getSelectedFields, it should check that the values stay null when the first page has only one card.